IconGenerator does not build cleanly because it imports TextUtils and ColorUtils from packages with unclear names (kp, n0) and relies on AppUtils for dp conversion. It should compile against the standard Android and AndroidX libraries and keep drawing icons exactly as before.

Right now IconGenerator takes TextUtils from kp and ColorUtils from n0, and it sizes the group-name check with AppUtils.dpToPx(80f). Those packages probably don't resolve in this project, and AppUtils may not be reachable here either, so the class fails to build. The calls it makes are isEmpty and the usual colour helpers, so I can point the imports at android.text.TextUtils and androidx.core.graphics.ColorUtils without touching any call site. I still need to check that every ColorUtils method used elsewhere in the file exists in the AndroidX version with the same signatures.

For the dp conversion, I'll compute 80f times Resources.getSystem().getDisplayMetrics().density inline instead of adding a new helper or a dependency on AppUtils. The comparison stays a strict greater-than, so an icon exactly 80 dp wide still gets no group name. Resources.getSystem() uses system metrics rather than a Context. That should match a typical dpToPx, but I haven't confirmed it. A test should pin down that the group name is drawn only when groupName is non-empty and iconSize is above 80 dp. It should also check that empty or null names are skipped.